The referral scenario (S9) in the social jobs tests only calls the referral manager directly. It checks that the summary carries the player's short code and that zero friends have joined. It never shows that a friend who registers with the player's invite code is actually counted, and it never touches the screens a player uses. The scenario should instead do what a player does: have a friend register with the code, open the invite page from the home side menu, see a non-zero joined count, and tap it through to the friends' status list. Both screens must stay usable.

Today `referFriendsAndTrackThem` gets `ReferralManager3` from `FeatureManager` and blocks on `fetchReferralInfo`. It then builds a `ReferralSummaryRequest` for user 1001 from the provider's device and event data and asserts two things on the response: a short ref code of "REF1001" and zero joined referrals. That proves the endpoint answers, but it asserts the empty case. No friend ever joins, so the counting path a player cares about is never exercised, and the UI is never opened.

I want the scenario to begin with a real referral. The session service's HTTP interface has `registerWithOtp`, and I plan to register a friend through it with a `RegisterRequest` that carries an email, a password, a phone number and the lower-case code "ref1001". Passing lower case also checks that the code is matched without regard to case against "REF1001", which I should confirm the backend double does. After that I go through the side menu. `openOwnProfile` already does the menu dance: it finds the toolbar button by the "Open menu" content description, clicks it, slides, taps "My Profile", slides again and settles. Copying that sequence for a second entry would duplicate it, so I move it into `openSideMenu(String entry)` and let `openOwnProfile` pass "My Profile". The referral test then calls it with "Invite Friends".

On the invite page I check `friends_joined`. It must be shown, and its text must not start with "0". I avoid comparing against an exact string, since the wording around the number is probably localized. Then I tap that same text in the window's decor view, settle, and expect `tv_friends_joined` to appear on the friends-status view. I call `assertUsable(home)` after each navigation so that a broken or blank screen fails early. The `startsWith("0")` check is loose: a count such as "10" would still pass, which is fine because I only need "not zero". The test now needs `throws Exception` because of the menu helper.

The imports for the summary request and response go away and `RegisterRequest` comes in. Outside this file, the registration path probably needs to accept a referral code and credit it, and the invite screen needs the friends-joined count wired to the summary, with a tap that leads to the status view. Those still need a look in the app and in the test server fixture.